FriendListActivity still imports StringResources from the old `resources` package and the UI helper under its old name. Both have moved in the project-wide reorganization, so the activity no longer compiles. Its imports and helper call need to follow the new locations and names so that the friend list builds and behaves as before.

FriendListActivity imports `com.linecorp.linelite.app.module.resources.StringResources` and `com.linecorp.linelite.ui.android.common.UIUtil`. It calls `UIUtil.setClickListeners` to wire the add-friends and create-group action bar buttons to itself. Elsewhere in the project, StringResources is being imported from the singular `resource` package, and the helper is used as `UiUtil` in `app.ui.bitmap`. BaseActivity already points to the new UiUtil, and FriendListHeaderItem, the chat list tasks and ShareFileTask already point to both new locations. So this file's old imports probably no longer resolve.

The fix is only to repoint the two imports and rename the one call site to `UiUtil.setClickListeners`. The arguments stay the same: `this` and the two buttons. No logic changes. I'm not adding a compatibility shim under the old package, because the other callers already use the new names directly. Beyond this file, I still need to grep for any remaining `UIUtil` or `module.resources` references. A compile of the module is the real check. Beyond that, a test should confirm that tapping either action bar button still reaches `onClick`.